Both the city picker screen and the signature screen call setCompareMode on their IndexableLayout with a bare 0. Nobody reading the code can tell which sorting or matching mode that picks. The calls should name the intended mode through the library's own constant, and the behaviour should stay as it is.

Right now CitySelectActivity calls binding.indexableLayout.setCompareMode(0), and the Signature activity calls indexableLayout.setCompareMode(0) with only a "匹配模式" comment next to it. The literal works, but it depends on knowing that the indexablerv library maps 0 to its fast compare mode. If the library renumbers its modes, this breaks silently. I'll switch both call sites to IndexableLayout.MODE_FAST, which needs a new import of me.yokeyword.indexablerv.IndexableLayout in CitySelectActivity. The Signature activity probably has that import already, since it declares an IndexableLayout field, but I should confirm.

I'm choosing the named constant over a local constant or a comment because the library already provides it, so it stays correct if the library changes. The point is that behaviour doesn't change, so I need to check that MODE_FAST really equals 0 in the library version we build against. A test on either screen should show the same index ordering and overlay letters as before.